The helper methods in DorsaniaListViewModel have names like provideDataSingle$lambda$0, provideDataSingle$lambda$0$lambda$1 and setupSources$lambda$4$0. They say nothing about what each method does, so reading the paging logic and the LiveData forwarding is harder than it needs to be. The same goes for the lambda parameter named o, which receives a loaded list in one place and an error in another. I'd like these methods and parameters renamed so their purpose is clear, with no change in behaviour: same paging rules, same callbacks, same emissions.

Right now provideDataSingle wraps a static helper in Single.create. That helper checks the page. For page 1 it calls api.getGameLibaos with the current game's id, or null if there is no game, and applies ioToMainSingleTransformer. It then subscribes, passing success to a DorsaniaStatusLoader and failure to an EmitErrorCallback. Those two subscribe lambdas each call their own static helper. For any other page the helper emits an empty list, so the Single still completes. In setupSources, the mediator's addSource observer also calls a static helper that just invokes a Function1. Every one of these helpers has a name made of the enclosing method plus $lambda$ indices, and the subscribe and observer lambda parameters are all o. Nothing in those names tells a reader which helper loads a page, which handles success, which handles failure, or which forwards LiveData values.

My plan is to give each helper a name that describes its job. loadPage fetches one page into the emitter. onListLoaded and onListFailed are the two subscribe branches. forwardList is the mediator observer. The subscribe lambda parameters become list and error. I'm keeping the helpers static and public, with the same signatures, and only changing their names. Inlining them into the lambdas would also get rid of the odd names, but it would change the class's method set, and other code may depend on that. The callers are only the lambdas in this class, but I still want to search the project for any reflective or external references to the old names before renaming.

The existing comments stay as they are. They already describe the behaviour that matters: the emitter is completed by exactly one callback, and later pages get an empty list rather than nothing. Because the Function1 arguments keep their types, the unchecked invoke calls behave exactly as before.

No test has to change for a pure rename. An existing or new test should still pin down three things. Page 1 emits whatever the success callback produces. An API error reaches the emitter as an error. Any page other than 1 emits an empty list and completes.